The view binders for the photo adapters' holders bind their views but have no way to release them. This includes the holder of CreateProblemPhotoAdapter. Once a holder is done with, its view fields stay populated. Unbinding should clear every bound view, so holders don't keep stale view references alive.

Right now the holder unbinder in the CreateProblemPhotoAdapter binder keeps the target and fills five fields through finder.a: mRlBg, mIvPhoto, mIvDelete, mRlAdd and mIvPlay. It has no unbind override, so nothing ever nulls those fields or drops the stored target. The holder therefore probably pins its views longer than it should.

I'll give the unbinder an unbind method. It reads this.target and throws an IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls each bound field and then clears this.target. The set of fields nulled must match exactly what the constructor binds, so a newly bound field can't be missed. The same method goes into the sibling holder binders, each with its own field set. A test should confirm that after unbind all five fields are null, and that a second unbind throws.